On the circle detail page, the top app bar fades back to transparent once the header has scrolled away and the list moves past its first item. It should stay fully opaque from then on. Separately, when a circle has an empty knowledge list, an empty banner still shows. Nothing should render in that case.

The top bar's alpha in CircleInfoPage is derived only from scrollerState.firstVisibleItemScrollOffset divided by the header height in px (239dp). That offset is relative to whatever item is first visible. Once the header item leaves the screen and firstVisibleItemIndex moves past 0, the offset restarts near zero and the bar turns transparent again. I fix this by returning 1f whenever firstVisibleItemIndex is greater than 0 and keeping the existing ratio otherwise. Within the first item the behaviour stays the same, including the value not being clamped at 1, which InfoTopAppBar probably tolerates. I choose this over clamping or tracking cumulative scroll: LazyListState has no total offset, and clamping would not fix the reset. I update the comment to describe the new rule.

For the banner, knowledgeList?.let only skips null, so an empty list still reaches ElementBanner. Adding takeIf { it.isNotEmpty() } treats empty the same as null. Tests should pin down three things. Alpha is 1 once index is at least 1. Alpha equals offset divided by the px height at index 0. No banner appears for an empty list.